The wireless link no longer lines up with the rest of the sync layer. Its stream-opening method takes a different request type than the base link declares and the band transport accepts. Cancel messages are passed to a name-abbreviation call instead of being logged. One plain record type should work across every link, including the new headphone-jack modem link, and cancel should log normally.

Today `WirelessChannel.openStream` is marked `@Override` but takes a `Pdu`. The abstract `DeviceLink.openStream` declares a `ByteStream`, and `BandDevice2.sendPdu`, which it forwards to, expects a `PduRecord`. These three types disagree, so the override does not match and the forward call does not type-check cleanly. I want all three to use `galmerio.Record`. `sendPdu` only calls `toBytes()` on the request, and responses are already produced by `Record.parse`, so `Record` is the common shape. I prefer this to casting or wrapping a `Pdu` in `WirelessChannel`, because the modem link should probably implement the same abstract method without an adapter. `LocalBand.processRequest` gets the same widening. The `Pdu` import goes away.

In `release()`, "Got cancel" and "Cancel done" are passed to `log.abbreviateName`. What that call does with a message is unclear, and it is not a log call, so I switch both to `log.debug`. Other callers that build `Pdu` or `ByteStream` objects still need a look to confirm that they pass `Record` instances. A test should check that `openStream` passes the request, the tails array and the timeout unchanged to `sendPdu` and returns its `ErrorCode` as-is.